The greater-than comparison in JsGreat gives wrong results when one side is the string "Infinity", "+Infinity" or "-Infinity". These strings are checked by reference identity rather than by content. A string built at runtime, for example read from input or produced by concatenation, is not caught by those checks, even though its text is one of these spellings. It then falls through to other handling and the result is wrong. The comparison should depend only on the characters of the string, for every overload that handles these spellings, on either the left or the right side.

Right now every string overload of jsGreat that handles infinity spellings tests them with `==` against literals, as in `r == "Infinity" || r == "+Infinity"` and `l == "-Infinity"`. In Java that is a reference comparison. It is true only when the argument is the interned literal itself, which happens when a constant flows straight through, but not for a string built at runtime. So a dynamically produced "Infinity" on the right skips the fixed-result branches. A finite left side should give 0 against +Infinity and 1 against -Infinity, and that answer is missed. On the left side, a runtime "Infinity" is not mapped to Double.POSITIVE_INFINITY before it is sent to the double overloads. What happens after that depends on later checks such as isNullString, and probably yields a wrong comparison.

The fix is to compare by content. I use `"Infinity".equals(r)` with the literal as the receiver, not `r.equals("Infinity")`. Then a null argument simply fails the test instead of throwing. That matters because these methods later call JsDataOpt.isNullString, which suggests null or null-like strings reach this code. isNumberString runs first, and whether it copes with null needs a look, but the order of checks stays as it is. I also thought about interning the input or adding a shared helper that recognises infinity spellings. Interning costs more and only hides the real problem. A helper would be tidier, but the call sites are simple and repeated, and a direct `equals` keeps each branch readable and matches the local style. I keep the change to the comparison expressions.

The same pattern appears in many places: the right-string overloads near the top, the one taking a double left side, two more right-string variants, the five left-string overloads that delegate to the double versions, and the boolean-like overload that compares a value of 1 or 0 against a string. I fix all of them together so the behaviour does not differ between overloads. The double-left overload has a comment saying that Infinity > "Infinity" gives 0 and -Infinity > "-Infinity" gives 1. Those fixed results stay exactly as they are. Only the way the spelling is detected changes.

Edge cases: the check stays case-sensitive, so "infinity" or " Infinity" with whitespace is still not matched here, the same as the literal comparison before. Whether isNumberString already accepts some of these forms is a separate question and I leave it alone. A "+Infinity" spelling is matched on both sides, as before.

I should also search other comparison classes in the project, probably the less-than and equality counterparts, for the same `== "Infinity"` pattern. This change touches only this file, so those stay a follow-up to check.

Tests should build the strings at runtime, for example with new String("Infinity") or with concatenation, so that they are not interned. For a right-hand side, a finite long, int or double compared with each spelling should give result.l of 0 for the positive spellings and 1 for "-Infinity", with type 1. For a left-hand side, a runtime "Infinity" compared with a finite number should give true, and "-Infinity" should give false. The boolean-like overload should return 0 against "+Infinity" and 1 against "-Infinity". One null-string case should confirm that nothing throws in these checks.